Every place that uploads a file to OSS has to implement all of IOSSUploadCallback, including the list-variant onSuccess and onProgress. Most callers only care about a single URL or a failure, so they carry empty stub methods. Callers should implement only the callbacks they actually use.

Right now IOSSUploadCallback declares onSuccess(String), onSuccess(List<String>), onFailure and onProgress as abstract methods. The anonymous callback in MyPresenter therefore has an empty onSuccess(List<String> fileUrls) and an empty onProgress(int progress). That is the only reason it imports java.util.List. The same pair of empty stubs sits in StatisticFacePresenter and in InductrialInjuryAuditPresenter's callback.

My plan is to give the list onSuccess and onProgress empty default bodies in the interface. Then MyPresenter can drop both stubs and the List import. onSuccess(String) and onFailure stay abstract, and the existing hideLoad plus the "上传失败" toast in onFailure are unchanged. Making onSuccess(String) optional as well would be wrong, because every caller needs it. An abstract adapter class would take up the single superclass slot of anonymous classes for no gain.

Default methods need Java 8 source level, which I should confirm. I also need to check other implementers that do use progress or multi-file URLs, so they still override with matching signatures. A compile-level test is enough: an implementation with only the two required methods must build.